The cinema-info model in the core UI package is being renamed to CinemaInfoPresenterModel. The menu module's navigator contract still refers to the old name, so the menu module no longer matches core or the repertory code. Until it is updated, opening session details from the menu fails to compile.

Today MenuNavigator declares openSessionDetails(router, cinemaInfo) with a parameter of type CinemaInfoModel, imported from ru.zenriza.cinema.core.ui. That type is becoming CinemaInfoPresenterModel. MenuNavigatorImpl overrides this method and passes the model straight to CinemaInfoFragment.newInstance. If the interface and the override disagree on the parameter type, the override stops matching and the build breaks. The fix is to change the import and the parameter type in the interface. Keeping an alias on the old name, as some repertory files do with "as CinemaInfoModel", would also compile. In a public navigator contract, though, I would rather have the real name.

The other members of MenuNavigator don't use the model, so they stay as they are: openSession, selectSession, openFragment and openFragmentWithParams. The implementation class must change along with the interface. It still needs a check that no other implementer or caller of openSessionDetails uses the old type name. A compile of the menu and repertory modules is the real test. A simple test could also confirm that openSessionDetails navigates to "cinema_info" with the model it was given.